The note thread in the chat screen misbehaves in three ways. If a thread starts empty, adding the first note fails instead of listing it. A machine translation can land on the wrong message when the list shifts, for example after older notes are prepended, while the reply is still pending. And picture rows that reuse a recycled row can show the previous row's bubble background or a leftover translation line. The first note of an empty thread should be listed. Each translation should reach the note it was requested for. Picture rows should show no stale text or background.

Today the adapter's mDateMap, which maps list positions to header text, starts out null. Only updateDateMap and addNote fill it, and the addNote comment assumes both mData and mDateMap already exist from setNotes. When setNotes gets an empty list, the map probably never gets created, so the first addNote on an empty thread fails. The simplest fix is to initialise the field to an empty HashMap where it is declared. That way no call order can leave it null, and I don't have to thread a null check through addNote and getView. The field comment and the addNote comment should then stop describing this as a precondition.

The translation bug comes from what requestTranslation sends as the request's "extra". At present it sends the list position, and onTranslateResult resolves the reply with getItem(Integer.parseInt(extra)). If the list shifts before the reply arrives, prependNotes being the obvious case, that position names a different note, and the translated text is written onto it. The same position string is also the key in mTranslateMap, so after a shift a pending mark can block the wrong row. The identity that does not move is the message key, item.tmKey, which both text branches already store into the NoteEntity right before they request. So requestTranslation takes the tmKey, uses its string form as both the pending key and the extra, and onTranslateResult finds the note by scanning mData for a matching tmKey. A linear scan is fine at the size of a note thread. I could add a separate key-to-note index, but that would be one more structure for setNotes, addNote and prependNotes to keep in sync.

Both sides of the conversation need the new argument. The outgoing text branch translates from mLanguages[0] to mLanguages[1], and the incoming one translates the other way. Each passes position today, and each should pass item.tmKey. The comments on mTranslateMap, on onTranslateResult and next to the request call need rewording so they describe message keys, not positions. The note that a failed request stays blocked for the adapter's lifetime still holds, but it now applies per note, not per position.

The image rows are plain recycling bugs. In the "me" layout, the image case sets no bubble background, and the existing comment admits that a recycled view keeps the previous row's background. I'll set the same sameTime-dependent bg_note_me_2 or bg_note_me resource that the text case uses. Neither side's image case touches translateMessageText. A view that last showed a translated text row can therefore show that translation under a picture. Both image cases should hide it explicitly.

One edge case is that several notes might share a tmKey. With the scan, the last match wins. In practice tmKey should be unique within a thread, but that is worth a look. Another is that the header logic in addNote now runs against an empty map on a fresh thread, so the first note should also get its day header the same way later notes do.

For tests, the minimum is the one already planned. Create the adapter, call setNotes with an empty list, add one note, and check that getCount is 1. That pins down the empty-thread case. It would also help to check that a translation reply whose extra names a tmKey updates that note even after notes are prepended, and that getView for an image row with a recycled text-row view returns translateMessageText as GONE.